The dispute test in the profile menu checks what the sent dispute contains, but not that it was sent only once. An invalid or incomplete dispute form should send nothing, and today nothing would catch a stray or duplicate send. The test should catch that.

Today the test reads back the recorded dispute and checks its reason (reasons[1]), its summary "The tiles are cracked" and its user_id. That shows the valid form got through. It does not show that no other dispute was sent along the way, probably from an earlier attempt in the same test with a form that should have been rejected. The dispute is sent through WorkManager under the tag "addDisputeWork", so I should confirm that this is the exact tag the app uses. If an invalid form enqueued work, or a valid one enqueued twice, the field checks would still pass.

I'll count the work infos for that tag with WorkManager.getInstance(app).getWorkInfosByTag("addDisputeWork").get() and expect exactly 1. That needs the androidx.work.WorkManager import. Counting enqueued work is better than counting server records, because it also catches a send that fails or never reaches the server. Finished work should still be listed in the test, so the count holds after the work ends. The assertion goes after the field checks, with a short comment that only the valid form was sent.